On the pen board, asking for the next page while on the last page does not reliably give a fresh page after the current page has finished loading. Moving forward from the last page should create a new blank page, switch to it, and raise the page count, so students can keep writing.

The existing pen example test draws a stroke, checks the ink on the board and in the pages snapshot, and confirms that page 2 holds ink. It never checks what happens when the user moves past the last page. `screen.pages.nextBlock()` probably behaves differently depending on whether the trails for the current block are still loading. So I want to pin down the state after loading has finished. In that state, stepping forward from the last page must return a new block id, make that block the current `mTrailBlock`, and bring `getBlockCount()` up to 3. If the behaviour is wrong, I need to fix it in the pages component, which still needs a look.

In the test I first wait with `AppTesting.waitUntil` until `getIsTrailsLoading()` is false. Calling `nextBlock()` while trails are still loading is a separate case, and I don't want timing to make the result flaky. Then I assert three things: the returned id is not null, it matches `mTrailBlock`, and the count is exactly 3, not just larger. That rules out both a no-op and a doubled append.